The wait:MILLIS step in the StartApp screen driver never finishes once the main screen is up. It is measured in real wall-clock time, but the screen's animations keep the Robolectric looper busy, so the step hangs. The step should count the given milliseconds on Robolectric's own clock and still let background network work deliver its results.

Today the wait: step computes an end time from System.currentTimeMillis() and loops calling advance(100) and Thread.sleep(20) until real time passes that end. On the main screen, animations keep the looper busy, so each advance call probably takes long in real time, and the loop does not finish as intended. Tying the step to the wall clock is the mistake, since what a script means by waiting is time passing inside the app, which is Robolectric's clock.

So I count the requested millis in steps of 100, matching the existing advance(100). That way wait:N advances the simulated clock by about N ms, rounded up to the next 100. I keep the short real sleep, because background threads such as network need real time to hand their results back to the main looper. A wait:0 does nothing. I also update the class Javadoc to say the step runs on Robolectric's clock.